The view holder's TextView helpers are named setText2 and setTextColor2, which is awkward and unclear for cell code. Calls should use the natural names. Cell clicks sent through dispatchClick go to the row-tap listener, which takes a position. Cells need their own listener that receives the data object the cell chose, kept apart from row taps.

BaseViewHolder now has setTextColor2 and setText2. Each finds a TextView by id, sets the value and returns this so calls chain. The suffix adds nothing, so I rename them to setTextColor and setText and keep the bodies. Any callers of the old names must be updated, and I still need to search the project for them. dispatchClick drops the click when target is null or when the delegate has no listener. Otherwise it calls getOnItemClickListener().onItemClick with a data Object. The new CellAdapter interface, though, defines OnItemClickListener.onItemClick with an int position for row taps, and a separate CellClickListener.onCellClick taking Object data.

So dispatchClick should go through getOnCellClickListener. Reusing the item listener would mix two meanings of the third argument. The null guard stays. The comment's caveat also stays: delegate must be set through setDelegate first, or the call fails. A test should check that dispatchClick reaches onCellClick with the same target and data. It should also check that nothing happens when target is null or no cell listener is set, and that the item listener is not called.